The accessors on AppComponent are named after things they do not return. getHttpClient hands back the event Bus, getTimeProvider returns the in-memory timeline cache, getStringFormatter returns a SessionStore, and getAuthProvider returns the ApiService. The same holds for several other accessors. Presenters such as TimelineMessagePresenter read as if they register with an HTTP client or vote polls through a time provider. The accessor names should describe what each one returns, so the code says what it means and is not misread or misused.

Today TimelineMessagePresenter registers itself with getRepository().getHttpClient() on attach and unregisters on detach, but that call returns a Bus. It builds the header FeedItemModel from getTimeProvider() and getStringFormatter(), which return an InMemoryTimelineCache and a SessionStore. submitPoll calls votePoll on getTimeProvider(), which is really the timeline cache. The behaviour is fine; the misleading accessor names on AppComponent are the problem. I will rename the accessors themselves rather than add better-named aliases next to the old ones, because two names for one object would keep the confusion alive. The renames are getBus, getTimelineCache, getSessionUserStore, getApiService, getAcademyStore, getObjectStore, getConversationCache, getChatReadsStore, getScheduleStore, getExchangeEventBuffer and getSeenObjectReporter. The backing fields keep their old names for now and still need a look.

Because the old methods go away, every caller has to move to the new names in the same step. That includes TimelinePresenter, LikesPresenter, SwitchCommunityPresenter and probably other files that use these accessors. In this presenter the register/unregister pairing and the argument order of the FeedItemModel constructor must stay exactly as they are. This is a pure rename, so the compiler is the main check. Tests should confirm that a presenter attached to a view still receives bus events and stops receiving them after detach, and that submitPoll still records the vote in the timeline cache before it reloads comments.